The Instagram post action sheet (the bottom sheet opened for a post in the downloader) does not survive recreation. After a screen rotation or other configuration change, Android cannot rebuild it: the sheet keeps its post position and callback only in fields set by its constructor. The sheet should come back after rotation for the same post, with its actions still reaching the downloader.

Today InstaActionDialog has only a constructor that takes the listener and a non-null postPosition. That constructor stores both in fields, and postPosition is final. When the fragment manager recreates the sheet, it calls a no-argument constructor. There isn't one, so restoring fails. Even if there were, nothing would carry the position or the listener across. I'll keep the existing constructor and its null check, and also write the position into the arguments Bundle, which Android restores. I'll add a public no-argument constructor. onCreate then reads postPosition from requireArguments(), so postPosition can no longer be final. I'll update its Javadoc so the non-null promise still holds.

Passing a listener through the Bundle isn't possible. The sheet is shown on the downloader fragment's child fragment manager, so when listener is null I take getParentFragment() and cast it to InstaActionListener. I still need to check that every place showing the sheet uses getChildFragmentManager() and that the host implements the interface. A test should rotate or recreate the activity while the sheet is open, then check that the restored sheet has the same position and a listener equal to the downloader fragment.